Posting photos from the circle screen is broken. After I pick photos and write a note, the post editor opens with no photos and no text, so nothing can be published. The editor should open with the picked photos and the note already filled in.

In the request 29 branch of onActivityResult, CircleActivity reads the photo picker's result using source_pick_mode and source_cache_id. Those are the names the circle uses when it forwards the values onward, not the names the picker uses when it returns them. The picker probably stores them under key_img_path and key_notice, and PersonalAlbumActivity has the same mismatch. So filePath and uuid come back null, and the next screen opens empty. The fix here is to read those two keys and leave the outgoing bundle names as they are. Renaming the forwarded keys would look like a way out, but EditPostsActivity's initExtras only reads bun_images and bun_useranous. It therefore also needs to accept the names each caller sends, checking them in order and taking the first one present.

A test should open EditPostsActivity with source_pick_mode and source_cache_id and check that the note text appears in the edit field. It should then publish and check that both the photos and the text are stored under the signed-in member. With no extras at all, publishing should show the edit_submit_nil message and leave the screen open.